The helper that beginTraceSection calls when it gets a null count is named getDefaultZero. It does not return a fixed zero. It folds the context's thread elements through CountElements, starting from a boxed 0, and returns the resulting count. The misleading name makes the null path in beginTraceSection hard to follow. Rename the method to match what it does, and update the docs that mention it.

Right now getDefaultZero(TaskContext) boxes 0 as the seed, calls context.fold(CountElements, initial), and returns the fold result. Per its comment, that result is probably non-null, since getClass would throw on null. So the value is a count of the thread elements in the context, and zero is only the seed. beginTraceSection replaces a null countOrElement with this value. It then compares by reference against a boxed zero to pick the sentinel, and otherwise builds a ProviderGroup of that size. A reader who sees "getDefaultZero" would expect the null path always to give the sentinel, and that is wrong whenever the context has elements.

I'll rename it to countThreadElements. The body stays the same, and beginTraceSection keeps its behavior. I'm renaming rather than adding a wrapper, because two names for one fold would keep the confusion alive. The method is public, so other callers probably exist. I still need to search the project for uses of getDefaultZero; nothing else should change. Two doc comments name it: the one on the fold operations and the one on beginTraceSection. Both need the new name. A test should check two things. First, a context with no elements gives the sentinel from beginTraceSection(context, null). Second, a context with elements gives a ProviderGroup sized to the count.